The Robolectric app host our screen tests drive cannot yet cover the reading report's share sheet or the customer-service chat. A screen started for a result never hears back when it closes. Tapping an entry in a list or grid by its text does nothing. Each test after the first navigates with a stale app. The chat's recording and camera permissions are missing. There is also no way to make WeChat, QQ or Weibo appear installed. Tests need all of this so they can check shares to those apps and their outcome, and the chat flow, the way a device would show them.

Today `followScreens` takes each started intent from the shadow application, builds the activity and pushes it on the stack, pausing and stopping whatever was in front. The request code is thrown away. When a screen finishes, the closing loop pauses, stops and destroys it and then restarts the one below, but nobody calls `onActivityResult`. That breaks any flow that works through results. The QQ share is one: its answer comes back through `onActivityResult`, and the chat and login screens probably rely on results too.

To keep the request code, I read `getNextStartedActivityForResult()` at the same time as `getNextStartedActivity()`. I believe Robolectric records every start in both queues, with -1 for plain starts, so taking one from each keeps them paired. That pairing is worth confirming. A code of 0 or more marks a start for a result. I capture `current()` before the new screen is pushed, and once it is set up I map the new activity to that caller. When a screen is torn down, I remove its entry and have `shadowOf(caller).receiveResult` deliver the closing screen's own intent, result code and result intent. This happens after destroy and before the screen below is restarted, roughly as the platform orders it. I use a `HashMap` keyed by activity and remove entries as screens close, so the map does not keep dead activities around. A screen started from nothing gets no entry, which covers the null caller.

Clicking is the second gap. Rows in a ListView or GridView usually are not clickable themselves, so `find` skips them, and even when a row is found, `performClick` never reaches the `OnItemClickListener`. I add a search step between the id lookup and the clickable-text fallback: views whose parent is an `AdapterView` and whose text contains the target. Then `click` checks the parent. For a list child it calls `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. For anything else it calls `performClick` as before. The id lookup stays first, so existing tests keep the same match.

ARouter initialises once per process and keeps its context in a static `mContext` on `_ARouter`. Navigation without a context therefore starts activities through the first test's application, and later tests never see those starts. Re-initialising ARouter is probably heavier and may be refused because it already ran. Pointing that static field at the current app in the constructor is the smallest fix. The permission grant also needs `RECORD_AUDIO` and `CAMERA` for the chat and voice screens.

For sharing, I want a public `install(packageName)` that registers a package with the shadow package manager. Shares can then reach WeChat, QQ or Weibo instead of stopping at "not installed". WeChat's entry also has to look like the real app to the WeChat SDK, so I fill its package info from a value the SDK itself carries, rather than hard-coding one. Separately, `ShareDialogActivity` creates its `IWXAPI` in the constructor, before it has a usable context. That setup moves to `onCreate`, next to a new `Tencent` instance for the QQ share.

The tests should cover these cases. A screen started for a result returns its code and data to the caller when it finishes. Tapping a list row by its text fires the item listener. A share through each platform reports back through the callback. The customer-service tests should cover being logged out, being offline, and the chat showing the order.